The wire-ampacity inquiry fragment has misleading names. The CalcUtils field is called `table`, but it is a general helper object used to look up cable ratings, not a table. Two spinner adapters also have inconsistent names. The one feeding the size spinner reuses the `adapter0_2` name, and the one feeding the point spinner is named differently from every other adapter. The fragment should use clear, consistent names for these, matching the pipe-selection fragment, which is being cleaned up the same way. Behaviour must not change. This is purely about readability and keeping the fragments consistent with each other.

Right now the fragment declares a field `CalcUtils table` and assigns `table = new CalcUtils()` in setup. Its one visible use is `table.getCableRating(typeName)`, which supplies the coefficient passed to `queryValue(pointName, ...)` in the "other item" branch. In that branch a failed lookup feeds 0.0 into the mode 5 query instead of stopping it. Calling this object `table` suggests it holds data rows, but it is a utility instance. The static calls such as `CalcUtils.replaceAdapter` already go through the class name, so the instance is only there for things like `getCableRating`. I plan to rename it to `helper`, along with the Chinese comment that names it.

The adapters have a similar problem. The size spinner is filled from `runRawQuery(mTitle2List)` through a local called `adapter0_2_SpinnerMessage`. That name looks copied from an earlier spinner block and does not match its position in the sequence. The point spinner's adapter is called `Pointer_detailSpinner_SpinnerMessage`, a completely different pattern. I plan to rename them `adapter0_4_SpinnerMessage` and `adapter0_5_SpinnerMessage` so they follow the `adapter0_N` scheme. I will update the comments that mention them at the same time, so the comments don't point at names that no longer exist.

The other option is to drop the instance entirely and call `getCableRating` statically. That would depend on the method being static, which I would have to check in CalcUtils, and it is a bigger change than this cleanup needs. Renaming keeps the object's lifecycle exactly as it is.

All of these are locals or a package-private field used inside this fragment. The size-spinner adapter is declared inside an inner block, so any clash with another `adapter0_4` name depends on the scopes around it. I still need to check that no `adapter0_4_SpinnerMessage` or `adapter0_5_SpinnerMessage` already exists in an enclosing scope, because that would fail to compile or shadow another variable. I also need to check that nothing outside the fragment reads the field as `table`. Since the field has no access modifier, another class in the same package could in principle reach it, and that is worth a quick search.

The pipe-selection fragment gets the same `table`→`helper` rename. Its `mResultList_CuBar` names are also generalised to `mResultList`, because that query has nothing to do with copper bars. I will keep the two fragments in step. The size spinner still goes through `CalcUtils.replaceAdapter`, and the point spinner still calls `setAdapter` directly. I am not touching that difference here.

Testing only needs to confirm that nothing changed in behaviour. The project should build. Choosing a type, size and point should fill the spinners the same as before. The "other item" result should still come from the cable rating looked up for the selected type.